After a bill is created, the handler that updates the staff screen expects the request to expose the pending pickup task it closes and the order's fulfilment type, but the bill request only carries these as pickupTaskCode and fulfilment. As a result the completed pickup task cannot be matched and dropped from the staff's task list. The request must answer to the names the handler uses.

CreateBillRequest already holds the pickup task's code in pickupTaskCode and the fulfilment kind (such as "pickup") in fulfilment, and both constructors fill them; the seen-mask one also applies defaults to some fields. The bill-created branch of ActionTask3 (kind 14) now works with CreateBillRequest and CreateBillResponse. It reads request.pendingId, checks whether that is blank when pickupCompleted is set, and compares it against each element of the staff state's myTasks list. There is no field by that name on the request, so the handler has nothing to match against. The same naming gap is being closed on CreateBillResponse, which gains walletAmount, walletMessage, referralStatus and receipt fields copied from its existing ones.

I am keeping the existing fields and adding pendingId and orderType as final aliases. Renaming pickupTaskCode or fulfilment would break serialization and every caller that builds or reads the request. Both constructors must set the aliases, and they must do so last. Copying from this.pickupTaskCode and this.fulfilment after assignment means the seen-mask constructor's defaulting carries over, so the aliases always equal the stored values. The aliases are final and plain copies, so they cannot drift, but they should probably stay out of the serialized form. That still needs a look. A test should build requests through both constructors and check that pendingId equals pickupTaskCode and orderType equals fulfilment. It should also check that a completed pickup removes the task with that id from myTasks.